Alipay password-free payment reports the wrong outcome. When the server says the order is not paid yet, we open Alipay but immediately tell the game the payment failed and show a toast, even though the user may still finish paying in Alipay. When password-free payment is already enabled (open status 0), nothing happens at all and the payment just stalls. The game should get exactly one result, the one Alipay actually reports, and already-enabled users should go straight to Alipay without a confirmation prompt.

In AlipayPayment, the open-status switch does nothing for case 0; the comment says no handling is needed. So a user who already has password-free pay enabled never reaches Alipay. For case 1, the user confirms the dialog and the fast-pay request returns "not paid yet" (result code 1). The code then calls launchAlipay, but it also calls notifyPayResult with PayStatus.fail and shows a toast. The game treats the order as failed while Alipay is still open. The Alipay broadcast that follows probably produces a second, contradicting result. The fix is to drop the early fail and toast, so the broadcast is the only source of the result. For case 0, I call performFastPay directly and skip the confirm dialog. I won't route it through the case-1 confirmation, because the user has already opted in.

While checking the quick-pay path, I noticed performKuaiPay records stats with data.getOrderId() before its own null check on data. That would throw if data is null, so I pass an empty order id in that case.

The test should pin three things. After confirming, Alipay is started and no result has arrived yet. Sending the "com.baidu.bdgame.sdk.ali.action" broadcast with RESULT_STATUS success delivers exactly one success result. With open status 0, Alipay (package com.eg.android.AlipayGphone) starts and no additional ConfirmDialog is shown.